The activities pass raw result codes back and forth as bare numbers: 900 means exit, 901 means a preference screen closed, and 902 means shared emails. The meaning is easy to miss and easy to mistype. Every screen should use the same named codes, so senders and callers stay in agreement.

Today LoginPreferenceActivity calls setResult(901) in two places: the menu_back item and the KEYCODE_BACK handler. The parent reads that 901 as "the preference screen closed" and then syncs its remember-me checkbox from "preferences_login_remember_me". The number is duplicated here and in ServerPreferenceActivity, and 900 and 902 appear in other screens. I'm replacing them with shared constants on BaseActivity, so LoginPreferenceActivity imports com.welsanix.ui.BaseActivity and sets BaseActivity.RESULT_PREFERENCE. It can't inherit the constant, because it extends PreferenceActivity, not BaseActivity. I'm also rewording the class comment so it no longer hard-codes 901.

The value has to stay 901. Any onActivityResult in the login screen that still compares against the literal needs a look and should switch to the constant too. The other preference screens, the exit paths and the email screen change the same way. A test should check that both the back key and the back menu finish the activity with the preference result, and that the login checkbox then re-syncs.